In the podcast episode screen, the field holding the analytics activity index is named as if it were an ad slot identifier. That misleads anyone reading or changing the analytics code. Rename it so the name matches what it holds and how it is used.

The field `adSlotId` starts at -1. In the setup code a comment says -1 means the analytics index has not been looked up yet. While it is -1, the field is filled from `AnalyticsUtils.getActivityId` using the podcast activity's class name. Later it is passed to `AnalyticsUtils.getActivityName` to build the "Podcast (...)" screen string. None of these uses relate to ad slots, so the name is wrong. The likely risk is that someone later reuses it for ad placement, or misses it when working on analytics.

I'll rename it to `analyticsId` and change nothing else: same type, same -1 sentinel, same lookup and use. The field seems to be used only inside this class, but I still need to check whether anything else touches it by name before I finish. No behaviour changes, so no new test is needed. A build that still compiles, plus the screen name string staying the same as before, is enough to confirm it.